MainDispatcherHolder does not compile. Its static initializer calls sequence and system-property helpers through class names that do not exist in the kotlinx.coroutines and Kotlin standard libraries. It needs to resolve against the real library classes so the main dispatcher factories can load at startup.

Today the static block calls SystemPropertiesKt.systemProp, SequenceBuilders.asSequence and SequenceOperations.toList, and the file imports none of those classes. The real helpers live in kotlinx.coroutines.internal.SystemPropsKt and kotlin.sequences.SequencesKt. So I point the calls at those classes and add the imports. I also import MainDispatchersKt and MainCoroutineDispatcher, which the rest of the class probably needs. The DelayCapableDispatcher and InspectableValueHelpers files are getting the same treatment, moving to MainCoroutineDispatcher and SequencesKt.

The logic stays the same. The fast-service-loader property is still requested with default true. ServiceLoader still loads MainDispatcherFactory through that class's own class loader. The list is still scanned for the highest load priority. I am only fixing which names the calls resolve to, and I am not rewriting the code into Kotlin or adding a wrapper.

The toList call ends up fully qualified even though SequencesKt is imported. That is redundant but harmless.

I still need to check that MainDispatcherFactory resolves in app.core. A useful test is that loading the holder with an empty or absent factory set does not fail in class init.